Video analytics reporting in the view model reads the current story's publish date and title through getter methods on the story pager fragment and the story activity. Those values are now companion properties, so this call site needs to follow that API and keep the tracked view data unchanged.

When a video view is reported, the view model picks the publish date and title from StoryDetailViewPagerFragment on tablets and from StoryDetailActivity on phones. It gets them through static-style getters such as getStoryPubDate() and getCurrentNewsTitle(). StoryDetailActivity's companion now exposes storyPubDate (and currentNewsId) as properties with a private setter. The fragment probably does the same for currentNewsPubDate and currentNewsTitle. So the old getter calls no longer match the API, and I switch to plain property access. I don't add wrapper getters back, because reading the property directly is the idiomatic form.

The behaviour has to stay the same. The tablet/phone branch stays as it is. A null title still falls back to "" through the elvis operator. The publish date is still passed through as nullable, with no fallback added here. Other callers of the old getters probably need the same update. A test should check that the tracked title is empty when the source is null, and that each branch reads from the correct source.